The IM test that opens a chat from the following list breaks when the contact's row shows more than the bare nickname. Once the contact has been active on the IM, the row reads the name, then " · ", then a status. The test should still find and open that contact's chat, whether or not a status is shown.

Right now the test waits until the inviter's nickname appears anywhere in the texts of rv_following. It then calls ImSession.row with exactly inviter.nickName and clicks that row. The wait passes because it is a substring check. But once a status is appended after " · ", the row's text is no longer just the nickname, so the lookup by the bare name probably fails to match and the click never lands.

I'd rather not change ImSession.row itself to prefix matching, since other callers may rely on exact matching. Instead I'll take the text that is actually displayed: I split the harness texts into lines and pick the first one that starts with the nickname, then pass that to row. That handles both the plain name and the name with a status. The chat title assertion stays on the plain nickname, so the test still checks that the right conversation opened.